Loading local phone contacts has two problems. The observable that emits the contact list never signals completion, so subscribers waiting for it to finish never proceed. Each contact's photo stream is also left open after decoding, which leaks resources across large address books. Both need fixing.

The observable built with Observable.unsafeCreate calls onNext with the result of getLocalContacts(myPhoneNumber) and then returns without ever calling onCompleted. Any downstream operator that waits for completion, such as toList or concat, or that unsubscribes on completion, will hang or leak the subscription. Since this emits exactly one value, I'll call subscriber.onCompleted() right after onNext. An exception thrown by getLocalContacts is not caught here, but that is a separate issue.

For avatars, the code passes openContactPhotoInputStream straight into BitmapFactory.decodeStream and never closes the stream. Over many contacts that builds up open descriptors. I'll hold the stream in a local and close it in a finally block. The close has to be null-safe (stream?.close()) because the stream is null when a contact has no photo. The outer try/catch still swallows failures and leaves the avatar unset. A test should check that the subscriber sees completion after one emission.